Some code in MenuManager and Cmd is cluttered in ways that slow down reading. Examples are a doubled pair of parentheses around the zlataky/krystaly give check, a variable that is used once and then handed on, and a `key` alias that only copies `statusKey`. In Cmd, the console sender is held in a local variable only to be passed straight to dispatch. I'd like these spots tidied so the logic reads directly. Behaviour must stay exactly the same: the same commands scaled, the same status messages chosen, the same console dispatch.

In the reward command loop, the check for "zlataky give " or "krystaly give " has an extra set of parentheses around the whole `||` expression. When the amount in parts[3] parses, the code stores the scaled value, joins parts with single spaces into `rebuilt`, adds it to `out` and continues. In the status-message lookup, `key` is just a copy of `statusKey` and is never reassigned. I'll drop the redundant parentheses, pass the `String.join` result straight to `out.add`, and use `statusKey` directly in `sec.getString` and in both `equalsIgnoreCase` comparisons. In Cmd, `[console]` handling stores `Bukkit.getConsoleSender()` in a local only to hand it to `dispatchCommand`. I'll inline that call, which makes the `ConsoleCommandSender` import unused, so it comes out too.

None of this changes evaluation. The condition is the same boolean, the joined string is identical, and since `key` was never reassigned, swapping in `statusKey` keeps the IN_PROGRESS→LOCKED fallback and the VIP_LOCKED branch as they were. I'm deliberately not restructuring the fallback logic, even though re-reading "IN_PROGRESS" looks odd, because that would be a behaviour question rather than a cleanup. Tests should pin down the current behaviour. A give command with an integer amount should scale and round halves up, for example 2.5 becoming 3. A non-integer amount should pass through unchanged. IN_PROGRESS without its own entry should resolve to LOCKED. A `[console]` command should still dispatch as the console.